The search result list for share lists drives its pull-to-load-more layout through method names such as m, c, i0 and n0. Nobody reading the code can tell what those calls do. The other search tabs use the same names. I want these calls to say plainly what they do: stop the load-more spinner, mark that no more data remains, enable load-more, disable refresh. The list must behave exactly as it does today.

Right now SearchSharelistFragment calls refreshLayout.m() when stockListInfoList emits. When stockListStatus emits it calls m() again and then c(completed). In initViews it calls i0(true) and n0(false) on the layout, then registers the load-more callback through V, which calls model.loadMoreStockListsFromCurrent(). From context these mean, in order: finish load-more, set no-more-data, enable load-more, disable refresh. I'm moving each call site to the descriptive method with the same meaning. The goal is readability only, so no behaviour should change.

I keep every argument as it is. completed goes straight into the no-more-data setter, not negated, and the calls stay in the same order. The V registration is also unclear, but it keeps its current form here. The same substitution has to happen in the sibling search fragments (community, institution, stock, user, help) and in other screens that use the layout, so the codebase is consistent. A quick check should confirm three things: the spinner stops after a page arrives, the footer shows no-more when the status reports completion, and pull-down refresh stays disabled.